In the gesture touch listener's touch handler, a local variable has the same name as the field `consumed`, so the two are easy to mix up when reading or editing. The naming should be clear, and the listener should behave exactly as it does now.

Right now `onTouch` masks the action and stores the result of `detector.onTouchEvent` in a local called `consumed`. If the detector did not consume the event and the action is `ACTION_UP`, it calls `dragListener.onUp`, sets `this.consumed = oneShot`, and returns the local. The local shadows the field, so only the `this.` prefix tells the two apart. If someone later drops that prefix, the listener would quietly lose its one-shot state and the code would still compile. I'm renaming the local to `handled` and leaving the field as it is, because the field is probably read elsewhere in the class; that still needs a check. Renaming the field would spread the change further with no benefit.

Nothing else in the logic changes: the same condition, the same `onUp` fallback, the same assignment to the field. I'm doing a similar naming cleanup elsewhere, for example `s1`/`s2` becoming `leg`/`nextLeg`, and that is also behaviour-neutral. A test should check three things. First, an `ACTION_UP` the detector doesn't consume returns whatever `dragListener.onUp` returns. Second, after that UP the field equals `oneShot`. Third, events the detector handles return true and leave the field untouched.